TimerWorker's doWork returns its result by constructing classes from androidx.work named n_2 and p_2. Those names are unclear, are not part of the public WorkManager API, and probably break whenever the library changes. The worker should report success and failure through the supported WorkManager result API, with the same outcomes as before.

Right now doWork waits on a latch. If the thread is interrupted, it logs "TimerWorker thread was interrupted" and returns new n_2(). Otherwise it returns new p_2(Data.EMPTY). Judging by where they are used, n_2 probably stands for the failure result and p_2 for success carrying output data. Both are imported from androidx.work, but neither is a public type a worker should depend on. The supported way to express the same thing is through ListenableWorker.Result, using Result.failure() and Result.success(Data.EMPTY). Since TimerWorker extends Worker, Result resolves without a new import, and the two odd imports can go.

This keeps the behaviour the same. The interrupted path still reports failure, and the normal path still reports success with empty output. Other files may construct these odd classes the same way and still need a look. A test should run the worker and check that it returns Result.success() with empty data. Interrupting it while it waits on the latch should produce Result.failure().